The payment presenter still refers to an unclear type, `rx.e_2`, in its import and in the return types of its request builders. The service interface it calls now returns standard RxJava `Observable`s, so the two no longer line up. The charge-option list and the WeChat pay-order request should compile and subscribe the same way they did before.

PayPresenter builds two anonymous `BaseApi.MapRequest` instances. One loads the charge list with m=novel and a=charge_list. The other builds the WeChat pay order using the uid from the cached `AppPrefs` user info. Both override `request(Map<String, Object>)` with a return type of `e_2<...>`, and the file imports `rx.e_2`, a name whose meaning is unclear. `ApiService` now declares its `index.php` calls as returning `rx.Observable<...>`, and `MapRequest` probably expects `Observable` too. The overrides and the values they return therefore disagree.

I want the smallest fix: change the import to `rx.Observable` and make both overrides return `Observable` with the same generic arguments, leaving the parameter building alone. Adding an adapter or alias type would keep the unclear name around for no benefit. The other presenters, such as PayHistoryPresenter, MessagePresenter and ReadPresenter, get the same change so the module builds as a whole. I should also check that no other reference to `e_2` remains in this file. A build of the module is the main check. A test could also confirm that the charge-list request still carries m=novel and a=charge_list.